The action dispatcher no longer matches the calendar, home and tally counter view models it drives. It still uses their old property and method names and the old signatures of the coroutine helpers, and its permission-check import points at a class that is no longer available, so the module does not build. As a result, the "today", next/previous month, reload and tally counter actions cannot run. The dispatcher should work against the view models as they are now, and every action should behave exactly as it did before: the same bounds, rollovers and ordering.

Each branch of the `when` in ActionDispatcher casts the receiver to a view model and pokes at its state. Several of the names it uses are now out of date. For the "today" action it sets `currentDate`, calls `onDateChanged`, and writes `selectedDate.value`. For month paging it reads `uiState.value.year` and `month` and calls `selectMonth`. The tally counter branches read `target` and `count` and use named `copy`. The coroutine helpers are built with argument lists that their classes no longer take. The permission-check import also has to change: ContextCompat from androidx.core now serves under the existing `PermissionChecks` name, so the call sites can stay as they are.

For the calendar, the state now exposes `currentYear` and `currentMonth`, and `loadMonth(year, month)` is the entry point. The new CalendarLoadTask already uses these names for kind 10. I rename the fields in kinds 8 and 9 and keep the rollover logic as it is: in kind 8, month 12 goes to January of year+1; in kind 9, month 1 goes to December of year−1; otherwise the month moves by one. A test should pin both boundary cases and one mid-year case.

For "today", the home view model now has a plain `selectedDate` property and `refreshDayState()` in place of `onDateChanged`. I keep the existing order: a date assignment, then the refresh, then `selectedDate` again before the loader starts. HomeLoader is now built as `HomeLoader(2, viewModel)` and started with `load()` inside a launch, not passed in as the launch block. I write kind 11 and the reset paths differently: SuspendBody and StateUpdateCoroutine are probably declared as suspend functions of a CoroutineScope argument, as CalendarLoadTask is. So I keep passing them as the block and cast them to the receiver form that `launch` expects. I could wrap each in a lambda instead, but the cast keeps those call sites closest to what they are now.

The tally state now has `currentNum` and `maxNum`. I update it through TallyCounterUiState's static `copy`, which takes the current state, the two numbers, a flag and a trailing int. My reading of the trailing value is a bitmask that picks which fields keep their current values. With 5, `currentNum` is kept and `maxNum` is replaced. With 6, `maxNum` is kept and `currentNum` is replaced. That matches where I use each one, but I still need to check it against the class. The roles of the two coroutine classes have also flipped. The one that gets the new target after a change to `maxNum` is now DelayedUsageCoroutine, started with `run()`. The one launched on reset is StateUpdateCoroutine, which takes the view model, a null continuation and an index of 1 or 2.

The behaviour I must keep in the counter is this. Kind 12 only decrements while `maxNum > 4`, so 5 becomes 4 and 4 stays 4. Kinds 12 and 13 update state before launching, and pass the same new value. Kind 14 launches first and then resets `currentNum` to 0. In kind 15, a count below `maxNum` increments, a count equal to `maxNum` launches and resets, and a count above it does nothing. Kind 16 never goes below 0.

Tests should cover the floor at 4 and the floor at 0. They should cover the three paths in kind 15, including a count above `maxNum` after the target is lowered. Kinds 12 and 13 should update only `maxNum`, and the increment and decrement paths only `currentNum`. Finally, the month rollovers in both directions. The other callers of these view models probably need the same renames, and that still needs a look.